The playlist manager tells the audio service about playlists inconsistently. A playlist that comes fresh from the local store notifies the audio service, but a playlist obtained any other way may not, so playback can miss a playlist that other listeners were told about. When the store reports a failure without throwing, the status stays at LOADING, and listeners get a "not loaded" broadcast that looks like loading is still in progress. After expansion, the audio service receives the original playlist, not the expanded one. All three should be fixed so that playback and broadcast listeners see the same, accurate state.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` only in the branch that reads a fresh playlist from `store` and sets FRESH. Any other path that returns a playlist, probably a download or a different store branch, skips that call, even though the caller still sends `BROADCAST_PLAYLIST_LOADED` whenever `playlist != null`. The cleanest fix is to notify at that single point in the caller, just before the broadcast. Then every non-null playlist produces exactly one audio-service notification, and none can be missed or doubled. I take the call out of the FRESH branch so the fresh case is not notified twice. The `if (null != playlist)` check nested inside `playlist != null` is redundant, but it does no harm, so I leave it alone.

For the failure status, the current comment admits that cancel or failure without an exception leaves LOADING. I add an `else if (store.hasFailed())` that sets `failureStatus` to ERROR_LOADING, so the existing `setStatus(failureStatus)` picks it up. A cancel still leaves LOADING. I update both comments to match. The broadcast comment drops LOADING from its list, so I still need to check whether a cancelled load can reach the `BROADCAST_PLAYLIST_NOT_LOADED` branch.

In the expansion path, `onPlaylistExpanded` currently receives `playlist` while the broadcast carries `expandedList`. Passing `expandedList` makes the audio service get the expanded entries.

Tests should check four things. First, `onPlaylistLoaded` fires exactly once for a fresh store load and also for other successful loads. Second, a store that reports failure without throwing ends with ERROR_LOADING in the status and in `EXTRA_STATUS`. Third, a cancelled load leaves LOADING. Fourth, `onPlaylistExpanded` receives the expanded list.